On the customer scan screen, scanning a customer that is already in the list only plays the error sound and shows the "duplicate barcode" snackbar. Users rescan a customer to get back to its pieces, so a repeat scan there should reopen that customer's pieces screen. Every other scan screen should keep refusing duplicates with the error sound and snackbar, as it does today.

When a cleaned barcode is already in the list, the scan method handles it inline. It logs "duplicate_barcode_rejected", plays the error sound, shows the scan_duplicate_barcode snackbar, clears textInput and returns. There is a protected hook, barcodeAllreadyInList, but the duplicate branch never calls it. So a screen that overrides it has no way to change what happens on a repeat scan. The hook's own body is out of step with the live behaviour: it logs "error_barcode_is_in_list", disables input and shows an alert with remove and next buttons.

Rather than add yet another hook, I route the duplicate branch through barcodeAllreadyInList and make its default body the current inline behaviour: log, error sound, snackbar, clear input. Screens that don't override it then behave exactly as before. The customer screen can override it to open the articles screen for that customer. The old remove/next alert goes away. I still need to check whether any subclass calls or depends on that alert flow. The customer screen's override is a separate change. A test should scan KD-1002 a second time on the customers screen and assert that the next started activity carries the title "Muster Möbel KG".